In the exam introduction screen, the two network calls that fetch the driver's enterprise id and the exam details wrap the PHttp builder chain in explicit casts to GetRequest. These casts are noise and make the request code harder to read and maintain. The goal is to have these calls read as plain fluent builder chains, with no change in behaviour.

Right now getEnterpriseId and getExamDetails each start from PHttp.get(ExamIntroduceActivity.this), chain .server("") and .api(...), and then cast the whole chain back to GetRequest before calling .request(...) with an OnHttpListener. The cast only exists so that .request can be reached on the concrete type. I expect server and api to already return the request's own type through a self-referencing generic, which would make the cast redundant. I still need to check that in the PHttp library before relying on it. If it holds, I can drop both casts and the extra parentheses and let the chain run straight into .request.

Once both casts are gone, the GetRequest import has nothing left to use it, so I remove it as well. Both calls should behave the same afterwards: the same empty server, the same DriverInfoApi and ExamDeatailsApi(enterpriseId, examStaffId) arguments, the same listeners, and the same WaitDialog shown before the exam details request. This is a compile-level cleanup, not a logic change. The real check is that the file compiles without the cast and that both requests still reach their onSucceed handlers.